Module view and interaction analytics in ModuleAnalytics no longer line up with the attribute mappers, which now return a different attributes type than the OpenTelemetry one. Both events must keep emitting INFO log records with the same body and the same mapped attributes.

Today both methods in ModuleAnalytics check contentArgs for null and then emit one INFO record. The body is the fixed name "ModuleView" or "ModuleInteract". The attributes are set with setAllAttributes(RenderEventMapper.toAttributes(contentArgs)). RenderEventMapper, like the render-context and notification-context mappers, now builds and returns g_2 instead of Attributes, so setAllAttributes probably no longer accepts that value. The builder type in use sets the body with g and the whole attribute set with h. MediaAnalytics and NotificationAnalytics switch to g and h in the same way, so I follow them here rather than convert g_2 back into Attributes, which would add a second copy step in only this hook.

SeverityKt now takes e40.f_2, so the Severity import here still needs a look. The null check, the severity and the event names stay as they are. A test should check that view and reject each emit exactly one INFO record with the right body. It should also check that the attributes match the mapper's output, including the literal "null" written for a missing content id.